Zephyr reporting carries state from one scenario into the next. Step results collected with addstepresult remain in the shared results map and get posted again under a later scenario. An unknown scenario id, or a lookup that fails, silently reuses the previous scenario's execution id and step maps. Results can land on the wrong test case. Also, when a screenshot upload or step post fails, the step counter does not advance and a "Fail" is not recorded for the scenario, so later steps are misnumbered. Each scenario should start clean, and every step should count.

Today the lookups that fill LocalTestDataManager with the current scenario id and execution id only log when the scenario is missing from the execution set. The previously stored id survives and is returned. The step result set and the order-to-issue map are stored only after a successful request, so an id of 0 or an exception leaves the old maps in place. The static results map is only ever added to. The issue-id step map also calls generateStepsinZaphyr with execIssueId, and I plan to pass getCurrentZephyrScenarioID() there instead.

I want every failure path to reset rather than preserve. The catch blocks will store 0. Both maps will be stored as empty before the request is attempted, so an id of 0 yields an empty set, and setScenarioId will clear results. Guarding each caller against stale data would be the other route, but resetting at the source is simpler and covers every caller. Separately, the step-posting path needs to advance the step number and record "Fail" even when the upload or the PUT fails. That path still needs a look to confirm where the counter is bumped.

The tests should pin these behaviours down. After one scenario, a second scenario DCTFS-6850 posts only its own two steps, giving five stepResult PUTs in total, and sets execution 702 to "1". A failed upload still moves the counter to 2 and the status to "Fail". With the server stopped, step 3 still brings the counter to 4. Priming DCTFS-6850 and then switching to the unknown DCTFS-1 must store nothing.